Opening the house list from the find page before that page has had its first answer, so with no find data or with data that is still empty, can go wrong. The list should then neither send a request nor crash, and tapping the comprehensive or label dropdown should do nothing. Users can reach this screen early, so it must hold up.

Right now ListDetails_Activity sets click listeners on zongLayout and biaoLayout as soon as it finds them, before it knows whether bindViews bound anything. When the bean has no data, the views those handlers rely on (the popup, the lists, the text views) are probably never set up. A tap then either opens a half-built dropdown or dereferences null. The same setup also calls requestList unconditionally, so the screen asks the server for a list it cannot show. I want the two listeners set in the same branch that binds tvDestination and the other views, so a missing bean or empty data leaves the dropdowns inert. I also want requestList guarded on emptyView being non-null, since that is a cheap marker that binding happened. I prefer this to null-checking inside onClick, because one guard at binding keeps every handler simple.

The test should cover both cases. With a null bean and label "3", the activity is finishing; I think it already finishes in that case, but I want that pinned. With an empty FindBean, clicking linear_zong and linear_biao must not crash, and popupWindow must stay null.